Opening the event database from a screen keeps that screen in memory after it is destroyed, because the shared database helper holds on to the context it was first built with. The "does this exist" lookups also leave cursors open. Concurrent open and close calls on the same database can also race. Screens should be freed once destroyed, lookups should leave no SQLite objects leaked, and open/close should be consistent under concurrency.

Today AEDatabaseManager caches one DBSQLiteOpenHelper per database path in a static map, and it builds that helper with whatever context the first caller passed in. If that caller is an activity, the helper (and through it the activity) lives for the whole process. I'll pass context.getApplicationContext() instead of keeping a weak reference, because the helper really does need a context for its whole life. AEDataBaseHelper also stores its context in a field, so it should take the application context too. Separately, the three existence checks return cursor.getCount() > 0 without closing the cursor. I'll capture the boolean, close the cursor, then return.

The counting is racy. close() decrements outside lockObject and only takes the lock to close, and open() increments and checks db outside it. An open() can slip in between the count reaching zero and the close, leaving a freshly counted connection on a closed database. Both methods should run their count update and the open/close decision together inside lockObject. Tests should check that a destroyed Robolectric activity is garbage-collected after a helper was made on it, and that storing tickets triggers no StrictMode leaked-SQLite violation.